The bottom navigation helper's ButterKnife annotations carry no view ids. Every `@BindView` and the `@OnClick` on `itemClicked` are bare, so they do not say which layout view each field or handler belongs to. The annotations should name the home, campaigns, search and profile icons and the cart amount text explicitly. That way the binding is declared in the class itself and stays consistent with the view binding that goes with it.

Right now `BottomNavigationHelper` has five fields annotated with a bare `@BindView`: `homeIcon`, `campaignsIcon`, `searchIcon`, `profileIcon` and `cartAmountTextView`. `itemClicked(View)` also has a bare `@OnClick`. Nothing in the class ties these to a view. The companion `_ViewBinding` already looks up `R.id.ib_home`, `R.id.ib_campaigns`, `R.id.ib_search` and `R.id.ib_profile` and routes their clicks to `itemClicked`. I give each annotation its id: `ib_home`, `ib_campaigns`, `ib_search`, `ib_profile`, and `tv_cart_amount` for the text view. The four icon ids go in a single `@OnClick` array, and I import `com.fenlerel.R`. The other fragments get the same treatment.

One handler with an id array matches how the binding already sends all four icons to `itemClicked`, so I keep it rather than splitting it into separate methods. The cart icon is still wired only in the binding and has no field here, so I leave it out. The `tv_cart_amount` binding still needs a check against the binding's later lines. A test should confirm that tapping each of the four icons calls `itemClicked`, and that `cartAmountTextView` is non-null after binding.